Category header text drawn by the RecyclerView item decoration always starts at the list's own left padding. On screens where the list items are indented, the headers do not line up with the content under them. Callers need a way to give extra horizontal inset to the header text.

Right now the text-drawing routine in CategoryDecoration sets textBounds.left to parent.paddingLeft and nothing more. The only thing that decides where a header starts is the RecyclerView's padding. A screen whose rows sit further in has no way to push the headers to match, short of changing the padding of the whole list. That would also move every row, so it is not a fix. I am adding a constructor parameter, paddingStart, with a default of 0. It is declared as a val and added to parent.paddingLeft when the left bound is computed. The default keeps every existing caller's output the same, and no other parameter has to move.

I could have folded the inset into some other setting, but a separate value is clearer and can be tuned per screen. The value is treated as pixels and added on the left, so it probably does not flip under RTL. That is worth checking later. The screens that want the indent still need to pass it. A test should confirm that the drawn text x equals paddingLeft plus paddingStart, and that it stays unchanged when paddingStart is 0.